The notification prompt's dependency provider still passes around an opaque `h0_2` wrapper for the notification manager. It reaches into the fragment's lazy `notificationManager` field and casts the result, and it hides the prompt through the old `ViewUtils.hide` helper. Other screens already hand `NotificationManagerCompat` to the view model factory. This provider should do the same, so every caller shares one type and one visibility helper.

Today the provider's case 2 builds a `new h0_2(fragmentContext)`. Case 1 fetches `this.fragment.notificationManager.getValue()`, casts it to `h0_2`, and passes it to `ViewModelFactory` along with two `PageFetcher`s, a `RepositoryFetch` and the application. The new `NotificationViewModel` takes a `NotificationManagerCompat`, and `ComponentFactory` now passes `NotificationManagerCompat.from(...)`, so this provider has to match. I'm switching case 2 to `NotificationManagerCompat.from(fragmentContext)`. In case 1 I'm reading the manager through `this.fragment.getNotificationManager()` instead of casting a raw lazy value. That keeps the type checked at compile time. It means the fragment needs that getter, and its lazy holder probably needs to be typed as `NotificationManagerCompat`; I still need to check that.

Case 0 stays in the same order: hide first, then `postponeNotificationPrompt()`, so the prompt vanishes at once whatever the postpone does. Only the helper changes, from `hide` to `makeGone`, matching the rename in `TabStateObserver`. The `makeGone` name suggests `View.GONE`; I should confirm whether `hide` meant gone or invisible, because a difference would shift the layout. The default case, which starts `MallMenuActivity`, stays as it is. A test should pin down that the factory receives a `NotificationManagerCompat` and that case 0 leaves the prompt gone.